Every time the "shared by me" album list attaches to a window, it starts another coroutine that collects the first element of shareData. None of these coroutines stops when the view detaches. Re-attaching the view stacks up duplicate collectors that keep feeding the list. The list should have exactly one live collection while attached and none after it detaches.

In ShareMineAlbum, onAttachedToWindow calls lifecycleOwner.launch and collects viewModel?.shareData?.first through flowWithLifecycle into a ShareMineAlbumCollector. flowWithLifecycle only pauses collection while the owner is below STARTED. It does not end collection when the view leaves the window. The dialog-scoped coroutine therefore outlives each detach. A later attach launches a second collector next to the first, and both push into the same list.

I'll keep a reference to the launched Job in a private field and cancel it in onDetachedFromWindow, before calling super. I'll also cancel any leftover job at the top of onAttachedToWindow, in case attach fires twice without a detach. lifecycleOwner.launch is project code and I'm not sure of its return type. So I'll read the Job from currentCoroutineContext()[Job] inside the block instead of relying on a return value. One edge case: the field is assigned only once the coroutine actually runs, so a detach that comes first would miss it. That depends on the dispatcher and is probably acceptable. ShareToMeAlbum has the same pattern on shareData.second and needs the same fix. A test should attach, detach and re-attach the view, then check that one emission reaches the collector exactly once.